The About Us screen breaks when Android recreates the fragment, for example after a rotation or when the process is restored. The text handed in at creation is lost, so the page fails to render. On older Android versions the page is loaded differently than on newer ones, and non-ASCII characters or HTML markup may display wrongly there. The page should survive recreation and render the same on every version.

Right now `newInstance` stores the cleaned text only in the `mText` field. When the system recreates the fragment it calls the no-argument constructor and leaves `mText` null. `onCreateView` then passes null to `Html.fromHtml`. That probably crashes or yields an empty page. The usual fix is the arguments Bundle, because the framework keeps it across recreation. I'll put the already-cleaned text (with `&nbsp;` replaced) into the arguments under a private key in `newInstance`. In `onCreateView` I'll read it back only when `mText` is null, so a normal first creation keeps its current path. I could read from the arguments every time and drop the field, but the fallback is smaller and leaves the field as the working copy. If there are no arguments at all, the fragment was not built through `newInstance`, and `mText` stays null just as it does today.

Separately, the pre-N branch uses `loadData` while the newer branch already uses `loadDataWithBaseURL` with "about:blank". `loadData` handles encoding and special characters poorly, so I'll switch the older branch to the same call but keep the branch itself. A test should recreate the fragment from saved state and check the WebView still gets non-null HTML. It should also check that text with `&nbsp;` and non-ASCII characters renders on an older API level.